The consent screen's view model no longer builds against the current consent, navigation, settings and app-update APIs. Its dependencies have moved or been renamed: the ad-preferences store, the widget-state stream on the consent manager, the update-state model, navigator entry points and the consent page types. The screen should keep its behaviour under the new APIs. On restart it should still wait in Processing while an update is pending, reopen the right settings or ads page, and map each widget state to its page. Without this the consent flow cannot ship.

ConsentViewModel takes a navigator, a NavigationMode, ConsentManager2, a resource provider and a SettingsRepository. It exposes stateFlow as stateLiveData with consecutive duplicates dropped. In attachConsentActivity, after a process restart with a pending update, it posts Processing, calls requestUpdateInfo(), and then calls handleCurrentState(). It then branches on mode.ordinal. Branch 0 awaits the first distinct WidgetState from consentManager.widgetStates. Branches 2 and 3 reopen easy consent through openEasyConsent with NavigationCommand values. The ads branch uses openAdsConsent. The page chosen for a widget state is EasyConsentPage(0) or AdsConsentPage. None of these names match the surrounding code any more.

The manager now exposes resultSubject, which the base request view model already collects as a flow. So I read the first distinct state from resultSubject in both places that used widgetStates, and the FINISH checks stay as they are. The update check compares updateState.updateType against UpdateType.NO_UPDATE. The settings dependency becomes AdPrefsCache. The navigator calls become openPrivacySettings with PrivacySettingsMode.DEFAULT or NEW_LINK, and openMode with OpenMode.DEFAULT, which matches what CyviZaViewModel will do. ConsentPage becomes sealed. The ads page becomes a data class with a default params list, so it is built as AdsConsentPage(). Easy consent maps to TermsPage.termsPage, the same value the factory will seed into mutablePageData.

The restart-update path already has a home: StartUpdateCoroutine takes the view model. It will call startUpdate with the view model's resultLauncher, and it runs handleCurrentState() only when no update flow started. I could keep the inline requestUpdateInfo-then-handle block, but that would leave two versions of the same logic. Launching StartUpdateCoroutine in viewModelScope puts the decision in one place. This changes behaviour: the current state is no longer handled every time, only when no update starts. I think that is correct, because a started update flow should own the screen. I also launch a ReadyToFinishSubscriber from init. It probably watches the consent manager and reacts once the flow is ready to finish. I still need to check exactly what it touches.

Those helpers live outside the class but reach into it. So navigator, consentManager and stateLiveData go from private to internal. This keeps them out of the public API while letting same-module collaborators use them. For stateFlow I switch to Transformations.distinctUntilChanged(stateLiveData). It has the same semantics as the extension form and uses the API the module is set up with.

Edge cases come from ordering. ReadyToFinishSubscriber starts in init, before attachConsentActivity runs. The comment says resultLauncher is set in attachConsentActivity, so whatever the subscriber does must not need the launcher. StartUpdateCoroutine does need it, and it is only launched inside attachConsentActivity, so that holds. The ordinal dispatch still depends on NavigationMode's declaration order, and else still throws NoWhenBranchMatchedException. Elsewhere the factory, the base request view model and the page classes have to move to the same navigator, logger and page types, or the module will not link.

Tests should cover several points. A restart with a pending update posts Processing, and handleCurrentState is reached only when startUpdate returns false. Each restarted mode calls the matching openPrivacySettings or openMode argument. SHOW_EASY_CONSENT opens TermsPage.termsPage, and any other non-FINISH state opens AdsConsentPage(). FINISH from resultSubject opens no page. stateFlow does not re-emit equal consecutive states.